When a push notification arrives, the chat service is meant to post the user's preferences to the server, but it does nothing. The server never gets those preferences. A push should still show its notification, and it should also sync the current preferences to the server.

The upload-preferences receiver in AstroChatService has an empty onReceive. So when a push broadcasts that event, nothing goes to the server. The fix is to have that receiver build the request through JsonRequestManager's createPostPreferencesRequest. It passes the existing post-preferences success and error listeners and the JSON from JsonParser.preferenceToJson. I keep the work inside the chat service receiver, where the broadcast already arrives, rather than posting from the GCM service. That way every path that broadcasts the event benefits.

The test for the custom push has to register the app against the test host and start the chat service before pushing. After the push, it polls GET /api/preferences until the response has a "notifications" key, with a 10000 ms limit. A failed fetch counts as not yet present rather than an error. The existing checks that one notification appears and opens main stay in place, and the test method is renamed to cover the upload too.